PrefsMenu is hard to read and trips lint warnings. The onCreate parameter has a meaningless name. The colour defaults for the white and black pieces are written as opaque negative integers that each need a comment to explain them. Make the code self-explanatory without changing behaviour.

In PrefsMenu, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The colour-change click handler reads "colorWhite" with a default of -1 and "colorBlack" with a default of -4473925. Each literal carries a comment saying it is 0xFFFFFFFF or 0xFFBBBBBB as an ARGB int. Writing the hex literals directly says the same thing and makes the comments unnecessary. In Java, 0xFFFFFFFF and 0xFFBBBBBB are int literals with the sign bit set, so they compile to exactly -1 and -4473925. Stored preferences and first-run defaults behave the same. Renaming arg0 to savedInstanceState follows the usual Android name and changes nothing at runtime.

This belongs with a broader lint cleanup that removes unused locals, redundant casts and a pointless clone override elsewhere, so no behaviour should move. I should check whether the same two defaults appear anywhere else as decimals. If they do, they should probably be rewritten the same way for consistency. A test could pin down that, with no colour stored, the dialog opens with opaque white for white and 0xFFBBBBBB for black.